The QR code test starts the QR screen straight from Robolectric, skipping the route a user takes. This means a broken link on the home child card would go unnoticed. The test should open the QR screen the way a signed-in parent does, from the child card's QR icon, and then check the code.

Today qrCodeCarriesTheChildsNumber calls Session.signIn() and ignores what it returns. It then builds Code_Activity on its own with Robolectric.buildActivity(...).setup(). So the test proves the screen draws a QR for the seeded child. It does not prove that anything in the app leads there, or that the screen works when started the way the app starts it. The same gap shows up in the profile and doctor-select tests, which now go through the home cards. I want this test to match them.

signIn returns the MainActivity. I'll look up hmpt_ivqr inside the home_vpbaby pager and click it. Then Session.next(main, Code_Activity.class) picks up whatever the click started. If the click starts nothing, or starts some other activity, next should fail there and name the navigation as the cause, not the pixel check. The bitmap and pixel checks that follow stay as they are. The test should still pin down that the QR encodes the child's number.